HTTP.POST never tells its handler anything when the server answers with an error status such as 500. A caller waiting for a result, or for the 0x321 failure message, hangs. Every failed request should report failure just as an unreachable host already does.

In HTTP.POST, a message carrying the response body goes to the handler only on the success path. When the status is not a success, nothing is sent. The UnsupportedEncodingException and ClientProtocolException branches only print a stack trace. Only the IOException branch sends 0x321, which is why the existing test against an unreachable port passes. My plan is to add an else branch that sends 0x321 and to make the other two catch blocks send it as well. I will also shut down the client's connection manager once the request has run. The image loader has the same gap: its catch block is empty. It should send msgwhat, and the stream and connection should be closed once decoding is done.

The test should drive the real error-status path rather than a refused connection. I will start an in-process HttpServer on an ephemeral port that answers 500 with no body. Then I post to it and assert that the next message is 0x321. The server is stopped in a finally block so a failed assertion does not leave the port bound.